Activities such as MoneyTypeDetailActivity look up skin drawables and colours through ThemeResources in the charview package. That lookup should come from the single chart5 ChartUtils helper, so every screen resolves skin resources the same way and one duplicate helper can eventually go.

Right now MoneyTypeDetailActivity sets its title bar background by calling ThemeResources.getSkinDrawableId(this, "_titlebg"). Many other activities do the same, including USFinanceDetailActivity, BigDataTypeListActivity, USStockActivity, SNSOfficeActivity and others, also with the colour lookup getSkinColorId. I want all of these to go through ChartUtils in charview.chart5 instead. That means the import changes and each call switches to ChartUtils.getSkinDrawableId or ChartUtils.getSkinColorId, keeping the same context and the same suffix strings such as "_titlebg", "_myatteniontab_topbg" and "_ipo_ps_toptc".

This only works if ChartUtils offers the same signatures and resolves names to the same resource ids. I still need to check that it does, especially how it builds the skin prefix. Otherwise title bars could lose their theme or a lookup could fail. It is simpler to swap the calls than to make ThemeResources delegate to ChartUtils, because the old class can then be deleted once nothing uses it. A test should check that, for each skin, the title bar background id matches what ThemeResources returned before.